The history database classes reference Room and lifecycle types only through short, unclear names such as d.t.i and d.o.c_2, and call single-letter methods like a(), k() and g(). This makes the history LiveData hard to read and review, and ties it to names that mean nothing outside this build. I want it expressed against the regular named Room and lifecycle classes, with the same behaviour: load the history rows, reload only when the history table changes, and release the query when done.

HistoryLiveData extends d.o.c_2 and overrides a() as its compute step. On the first call it creates a HistoryObserver for "history" only. It then registers that observer by building d.t.f_2.e_2 around it and the tracker from dao.db.d_4. Next it runs the query through db.k(query) and maps the cursor to items without media. finalize() calls query.g(). These are the ComputableLiveData compute, a weak-observer registration on the InvalidationTracker, RoomDatabase.query and RoomSQLiteQuery.release, so I can switch to those public names without changing behaviour.

I use getInvalidationTracker().addWeakObserver() rather than building the wrapper by hand. It is the public form of the same registration, and the weak reference stays in place, so an abandoned LiveData does not stay pinned by the tracker. HistoryObserver currently reads the LiveData's runnable field f and posts it to the main thread itself through ArchTaskExecutor. Once HistoryLiveData is a typed ComputableLiveData, the observer can call invalidate() instead. I expect invalidate() to handle the move to the main thread itself, but I should confirm that. HistoryDaoImpl and MediaDaoImpl move to the named RoomDatabase, adapter and statement types in the same pass, since the LiveData reads dao.db.

The behaviour a test should fix: the observer is registered once across reloads. A write to history triggers a recompute, while a write only to media_data does not. Returned items have an empty mediaList. The query is released on finalize.